Durations whose seconds part rounds up to a full minute show up wrong. For example, 59600 ms is displayed with 60 seconds and no carry, instead of "1:00". Rounded seconds should carry into minutes and hours so every displayed duration is a valid time.

Right now formatDuration rounds only the seconds within the current minute, using floor of (duration % 60000)/1000.0 plus 0.5. It takes minutes and hours from the raw duration. Any remainder of 59500 ms or more therefore gives seconds = 60, while minutes and hours stay as they were. So 59600 ms formats as 0 minutes and 60 seconds instead of "1:00", and a value just under an hour has the same problem at the minute and hour boundary. I could special-case seconds == 60 and carry by hand into minutes and then hours. It is simpler to round the whole duration once, by adding 500 ms, and then derive seconds, minutes and hours from that rounded value with integer division. The carry then happens on its own. Exact halves still round up, as the floor(x + 0.5) form did for non-negative durations.

Tests should pin the boundaries as well as the existing examples in the comment. 125600 ms must give "2:06" and 3725000 ms must give "1:02:05". 59600 ms must give "1:00", and something like 3599500 ms should reach one hour with zero minutes and seconds. The zero-padding branches further down stay the same, but they now see the carried values, so the padded output deserves a check too.